When several apps are installed in quick succession, the new-app analysis can check the permissions of the wrong package, because results are matched to whichever app arrived last. Each completed check should describe the app it started for. Failed downloads should also release their job.

Right now _analizarnuevoapp starts an httpjob download and stores the package in the module-level _lastpackage. When the job finishes, the completion handler calls _getpermissions(_lastpackage) and builds the iapp from it. If a second install triggers another analysis before the first download returns, _lastpackage is already overwritten, so both completions probably analyse the newer package and the older app is never checked. The cleanest fix is to carry the package on the job itself: set _d._tag to the package before _download, and in the handler read it back with BA.ObjectToString(_job._tag) into _lastpackage before fetching permissions. I prefer this to queuing analyses or blocking new ones, since each job then holds its own context.

The handler only calls _job._release() inside the branch that runs the analysis, so a job that takes the other branch, probably a failed download, is never released; I'll add an else that releases it. A test should install two apps back to back and check that each notification and permission set matches its own package, and that a failing download still frees its job.